The tile-spawning code is hard to follow because the shared image pools and the falling tile view have names that say nothing about their role. Two bitmap lists are told apart only by a trailing letter, one for when the next note sits in a higher lane and one for a lower lane. The pool of six plain tile images is called "spare", though it is the main note artwork. I want these pools and the view type to carry names that describe what they are, used the same way in every spawn handler. Gameplay, scoring and visuals must not change.

In the tile spawn handler, each spawned tile is a NoteImageView. When the gap to the next slot with notes exceeds GameConstants.gapThreshold, the tile kind depends on where the next note's lane m sits against the current lane y. If m > y, it gets a random bitmap from MyiApplication.bitmapsZ (index from nextInt(4)) and adds 24 to maxScore. If m < y, it draws from bitmapsY the same way and also adds 24. For a short gap, it uses a background from spareDrawables (nextInt(6)) and adds 4. The long-tile, plain-tile and single-tile branches further down build the same view type, and the plain-tile and single-tile branches pull from spareDrawables.

Nothing here is broken at runtime. The trouble is that a reader has to trace the lane comparison to learn that bitmapsZ means "the next note is to the right/higher" and bitmapsY means "to the left/lower". "spare" also suggests a fallback set, yet it is the everyday tile art every handler uses. The drop animation handler already describes the bitmapsZ case as the next note lying in a lane to the right. I will name the lists for that: rightSlideBitmaps for the m > y case and leftSlideBitmaps for m < y. spareDrawables becomes noteDrawables, and NoteImageView becomes OverlayView.

I could leave the fields alone and add explanatory comments at each use. But the same pools appear in several handlers, and the comments would drift. A plain rename fixes the meaning at the declaration and carries it everywhere. I am not merging the left and right lists into one indexed structure, because the branch logic and its random indices are fine as they are. Reshaping data would add risk to a change that should alter no behaviour.

The rename only holds if every reference moves together. Here that means both slide-image branches and the short-gap branch, plus the three later OverlayView constructions. It also means the noteDrawables lookups in the plain-tile branch, which uses index a, and in the single-tile branch. The same names also have to change in the drop animation handler, the item spawn handler and wherever MyiApplication declares and fills these lists. The class currently named NoteImageView probably has its own file that needs renaming too. Any listener or view that reads its frame or frameCount fields probably does not care about the class name, but that still needs a look. I will update the nearby comments so they name rightSlideBitmaps and noteDrawables and do not keep pointing at the old names.

Things that must not shift: the list sizes the random calls assume, four for each slide list and six for noteDrawables. The index a used in the plain-tile branch must still be within range. The maxScore increments of 24 and 4 stay as they are. So do the lane comparisons, with m > y for the right-slide list and m < y for the left-slide list. When m equals y there is no slide image. The equal case drops through to the later branches, and I am not touching that.

A test should pin down that spawning still works the same after the rename. For a long gap with the next note in a higher lane, the tile's bitmap comes from rightSlideBitmaps, and maxScore rises by 24. With the next note in a lower lane, the bitmap comes from leftSlideBitmaps, also worth 24. A short gap gives a background from noteDrawables, worth 4. A check that the pools still hold four, four and six entries after application start would catch a missed declaration. A full build confirms no stale reference to an old name is left.